The phone input server's request reader counts bytes through Kotlin's internal reference-box class imported from kotlin.jvm.internal. That internal runtime type should not appear in app code. The byte counting should read like ordinary Kotlin, with exactly the same request-size limit and error behavior.

In serve, the nested line() function reads the stream byte by byte. It bumps a counter on every read and throws IOException if the stream ends or the count goes past 16_384. It returns the line as US-ASCII with a trailing '\r' trimmed. The counter lives in a Ref.IntRef from kotlin.jvm.internal. That is the box the compiler creates by itself when a local function captures a mutable local. Writing it by hand drags an internal API into the code and makes the counter's purpose unclear.

I'll swap it for a plain local var bytesRead declared in serve. The local fun can mutate it directly, and the compiler handles the capture, so behavior stays the same. The counter still spans every line() call on one connection, so the 16_384 cap covers the whole request and not each line. The increment still happens before the check, including on end of stream. Then the Ref import goes away. Any other uses of Ref elsewhere still need a look. A test should confirm that a request over 16_384 bytes across several lines is still rejected and a normal one still parses.